The payment-received dialog, like several other dialogs, fills in its MaterialDialog.Builder by writing to unclear single-letter fields such as b_3, m and u. It also reads the payment preferences through raw key strings and a direct SharedPreferences lookup. This is hard to read, easy to break with a mistyped key, and skips the builder's own setters. The dialog should use the builder's normal title and button API and named preference accessors, and behave exactly as it does today.

Right now build() assigns the title to builder.b_3, the positive text to builder.m and the click callback to builder.u. Those are unclear field names, and writing to them directly bypasses whatever the setters do. The preferences are reached with prefs.stringField("paymentDialogBody", "") and prefs.booleanField(...). The body is then pulled by reaching into bodyField.b and bodyField.c and calling getString. The same key string is repeated when the body is cleared with put(null). A typo in any copy would read or clear a different entry without any error. I switch to title(), positiveText() and onPositive(). I also give PaymentsPreferences named accessors, paymentDialogBody() and paymentDialogShouldShowPremiumDate(), so the key and its default live in one place. Reading the body becomes getOr(""), which keeps the empty-string default.

The behaviour has to stay the same. The fallback to the generic text still applies when the body is empty, or when the premium date is wanted but premiumExpired is null. The custom body is still cleared after it is shown, so it appears only once. The same setter cleanup is needed in PermanentBanDialog, AccountActivationDialog, NoInternetDialog and ExitConfirmDialog. There the pair z/A becomes cancelable(false), which I should confirm covers both. A test should store a body, build the dialog, and check the content and that the preference is cleared. It should also check the fallback when the body is empty, and check that the title and OK button are set.